The relative-date helper in DateUtil compares only the day of the year. A date from a previous or later year can therefore be labelled as if it were close to today, for example "today" or "yesterday" for a date exactly a year ago. It can also produce a negative difference. Dates in a different year should show the full date. Separately, the shared date-format cache is read without any lock, so concurrent first use of a pattern can race on the underlying HashMap.

Right now the method builds calendars for today and the other date and computes flag as the difference of DAY_OF_YEAR alone. That difference feeds a switch whose case 0 and the other small values map to relative labels. A date exactly one year back yields 0 and matches the same case as today. Dates across a year boundary can give negative or misleading values. The simplest fix is to check YEAR first and force flag to -1 when the years differ. I expect -1 to reach the switch's default, the full-date branch, but I need to confirm that no case handles -1. I'm deliberately not computing a true day difference across years. That would change behaviour for early-January dates, which would start being labelled relative to late December, and the intent is just to show the full date. A test should pin that a date exactly one year ago and one in the next year with the same day-of-year both get the full-date output, and that same-year offsets are unchanged.

For DateFormatCache, getFormat reads formatCache through NullSafeOps.safeMapGet outside the lock. The plain HashMap is written inside the lock, so a concurrent unlocked read isn't valid. I'll wrap the map with Collections.synchronizedMap so that read is synchronized too, and keep the double-check under the lock. That needs the Collections import. Making the field volatile or switching to ConcurrentHashMap are alternatives, but the wrapper is the smallest change. I also need to look at whether safeMapGet depends on the map's concrete type.